The recipe detail presenter's public method names don't say what the methods do. The one named for screen tracking actually requests eat advice. Others use generic form or summary wording for loading a recipe detail and saving a read or comment body. The save callback name also differs from the rest of the presenter and view layer. Callers should get names that match each method's behaviour and the app's shared vocabulary, with no change in behaviour.

Each method in RecipeDetailPresenter2 is a thin pass-through, and each name misdescribes its body. trackScreen ignores its tag and calls tracker.requestEatAdvice. loadThumbnail hands any tag and uri to imageLoader.loadBitmap, so it is not limited to thumbnails. loadSummary calls dataLoader.loadRecipe with the content id and URL, which fetches the full recipe rather than a summary. submitForm wraps the id and number in a CA154Body and sends it through saveRecipeBody; no form is involved. onSaveComplete is an @Override that calls view.refresh. I will rename all five to completeTodayTask, loadImage, loadRecipeDetail, markAsRead and showRecipeSaved, and leave every body and Javadoc untouched so behaviour stays the same.

I considered keeping the old names as deprecated aliases, but the save callback is an interface method. Renaming it changes the interface itself, so every implementer has to follow, including ChartPresenter. Aliases would also keep both vocabularies alive. Instead I will update the sibling presenters and the fragments that call loadThumbnail or implement the old callbacks, and I still need to search for other callers. The tag parameter of completeTodayTask stays unused for now. Tests should check that markAsRead passes the id and number into CA154Body unchanged, that loadRecipeDetail forwards both arguments unchanged, and that showRecipeSaved still triggers view.refresh.